The waiting-list and agent-waiting screens of the video identification, the "something went wrong" and "country not listed" screens, and the waiting-list notification text have no entries in the SDK's localization class. Screens cannot look up a bundled fallback text for these places in the same way other texts are found. When the server provides no message for them, the screens show nothing useful. Every one of these texts should have a bundled default that screens can find through the usual localization lookup. Integrators then see sensible, translatable copy even without server-side messages.

The `Localization` class already holds message keys such as `eSignCompleteKey` and resource ids such as `resIdUpperG0`, which come from `ResourceIdsPrimary`. Screens use it as one place to find the texts they show. It has no ids for the waiting-list instructions, apologies and actions, or for the agent-waiting title, descriptions, cancel, button and "no" texts. It also lacks ids for the two further agent descriptions, the something-wrong and country-not-listed screens, and the notification content. The new notification session needs that last one. It calls `Localization.getMessageOrDefault` with the key "js.mobile.ident.notif.content" and a default id. That lookup probably falls back to the id when the server key is missing, so the id has to exist here.

I plan to add public static final int fields to `Localization` that point straight at the string resources in `de.valvidex.R`. That needs a new `R` import. I could instead route them through `ResourceIdsPrimary` like `resIdUpperG0`, but these are plain bundled strings and need no extra indirection. Another option is to have each screen reference `R.string` directly. That would scatter the defaults, and the fallback lookup would no longer find them in one place. The token-retries texts get their own small holder in the util package, so I keep the screen texts here next to the other localization ids. I put the new block above `eSignCompleteKey`, with a short line comment naming the screens.

The string resources themselves, from `sdk_waiting_screen_instruction1` through `sdk_notification_content`, must exist in the resource files, including any translations, or the build fails. Tests should check that each field resolves to a non-empty string. They should also check that `getMessageOrDefault` returns the bundled notification text when no server message exists. Finally, showing a notification session should add a notice with that text, and completing the session should remove it.